When the scripted test driver receives a command to answer a dialog with yes or no, it crashes if there is no usable dialog: none was shown, the latest one is already dismissed, or it isn't an alert dialog. It should report that there is no dialog to answer and carry on running the script.

Right now the dialog-answer branch takes ShadowDialog.getLatestDialog() and picks BUTTON_POSITIVE for "yes", otherwise BUTTON_NEGATIVE. If the dialog is an androidx AlertDialog it takes the button from that. Every other case is cast blindly to android.app.AlertDialog, and then performClick() is called on the result. So a null dialog, or one of some other Dialog type, throws on the cast or on the call. A dismissed dialog that is still the latest one gets clicked even though nobody can see it. Because a crash in that one command ends the whole script, any of these failures wrecks the run.

I'll make the fallback an instanceof check on android.app.AlertDialog that gives null when it doesn't match. Then I only call performClick() when the button is non-null and d.isShowing() is true. Otherwise I call say("no dialog to answer"), so the output explains what happened instead of ending in an exception. Since instanceof is false for null, a missing dialog ends up with a null button and never reaches isShowing(). Tests should cover a null dialog, a dismissed dialog, and a plain Dialog, and check that a showing alert still gets its click.